In the camera source class, the helper that strips the camera path is named as if it removes a trailing slash, but its own comment says it drops a leading '/'. The local holding the formatted time of day is named `time2`. These names mislead readers and invite wrong fixes. Rename both so they describe what the code does, with no change in behavior.

The private helper `getPathRemoveTrailingSlash` reads `cameraInfo.getURI()`. Its Javadoc says it drops one leading '/', turning "/cam/1" into "cam/1". So the name contradicts the documented behavior. Anyone building URIs from the path could wrongly assume a leading slash survives, and might add a second separator or "fix" the helper. I am renaming it to `getPathRemoveLeadingSlash` rather than changing its body. The comment and the callers that prepend their own separator probably depend on the current stripping, so the name is what is wrong, not the logic. The helper has two callers: the method that builds the URI through `ServiceUris`, and `getUnproxiedUriString`. Both must be updated. Since it is private, nothing outside this class should need touching, though a quick search for other references is cheap.

While I am here, `time2` in the date-formatting method holds only the `FORMAT_SHOW_TIME` output and sits next to a `time` parameter, which makes it easy to confuse. Calling it `timeOfDay` keeps the `date + " " + ...` concatenation the same and just clarifies intent. None of this alters output. Any existing tests on the unproxied URI string or the formatted date should pass unchanged. A test fixing that a path like "/cam/1" yields a URI containing "cam/1" without a doubled slash would guard the behavior the new name promises.